MapView no longer builds against the current map, copyright-view and gesture APIs. Several of them now expose Kotlin properties, the result from createMap is nullable, and the insets listener name is ambiguous. Code elsewhere in the module also expects night-mode detection, the default background colour and a way to find the enclosing map view, and none of these exist any more. Separately, setTheme(light, dark) stores the two themes swapped, so day mode shows the dark theme. The view should compile, apply themes the right way round, and admit that a custom gesture engine provides no GestureManager.

Right now MapView calls accessor methods that these types probably no longer offer from Kotlin. It uses map.getId(), mapId.getValue(), map.setMapVisibilityState(...), dgisCopyrightView.setInteractive(...), setUriOpener(...) and gestureRecognitionManager.setTouchEventsObserver(...). In Kotlin a property declared in Kotlin is reached by its name, not through getX/setX. So each of these calls becomes plain assignment or property access: map.id, mapId.value, map.mapVisibilityState = ..., and interactive, uriOpener and touchEventsObserver on their owners. mapId.value still goes to out.writeInt, so the parcel format stays the same. The three lifecycle handlers, create, start and stop, keep their order of operations. Create still marks the map HIDDEN, start activates the surface and marks it VISIBLE, and stop deactivates the surface and marks it HIDDEN.

The insets listener is written as a bare OnApplyWindowInsetsListener. It is a lambda taking view and windowInsets, and the name could resolve to the framework's View.OnApplyWindowInsetsListener or to the androidx one. I qualify it as androidx.core.view.OnApplyWindowInsetsListener so the meaning does not depend on imports, and I leave the side-selection logic alone. In createMap's onResult the callback value is probably nullable now. I use it!!.clone(), because a missing map at this point would be a broken invariant, not a case to skip quietly. Silently not calling onMapReady would leave the view half-initialised with no sign of why.

The one real behaviour bug is in setTheme(light, dark), which passes (dark, light) to mapOptions.setTheme. The parameters are named light and dark, and the next line picks the theme name from getNightMode, so the swap shows the wrong theme in both modes. I put the arguments in the order the names state.

getGestureManager currently promises a non-null GestureManager. A custom gesture engine recognises gestures itself and gives gestureManager() as null, so the non-null return type is wrong. Changing it to GestureManager? is a source-level change for Kotlin callers, and they now have to handle the null case. I considered throwing when a custom engine is in use. I rejected that because the adapter already states null as its contract, and the public API should say the same thing.

getNightMode, which setTheme calls, and a default background colour helper need a home. So does a way for child views to find the MapView they sit in. I add them as internal top-level functions next to the class. getNightMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The background colour is 0xFF1E2327 at night and 0xFFF2EEE6 by day; I keep the existing getDefaultBackgoundColor spelling because callers may depend on it. findMapView walks view.parent until it reaches a MapView or runs out of parents, and then returns that MapView, or null if it ran out. Other callers, such as the surface views that now use getGestureRecognitionEngine(), still need a look to confirm they match the new manager API.

Tests should check the following. In day mode, setTheme(light, dark) applies the light theme, and in night mode it applies the dark one. getGestureManager returns null once a custom engine is set. The saved state writes the same integer id it reads back. findMapView returns the nearest MapView ancestor, and null for a view that is detached or has no MapView above it. getNightMode is true only when the night bits are set, regardless of any other uiMode bits.